When "log repository" is enabled on the MLflow log-run operator, it can fail with an unhelpful crash in two cases. One is a process that was never saved to a repository and has no folder chosen manually. The other is a selected folder that does not exist. Both should stop with a clear user-facing error saying what is wrong.

Right now, when no folder is selected manually, the operator takes `getProcess().getRepositoryLocation().parent()`. For an unsaved process the repository location is null, so this dereference probably throws a NullPointerException instead of telling the user anything. In `loopAndLogRepository`, `location.locateFolder()` can return null for a path that does not exist. The code then calls `f.getDataEntries()` on it and crashes the same way. I'll check for null in both places and throw a `UserError` with a message naming the cause. That keeps it in the operator's declared `OperatorException` path rather than wrapping or letting a runtime exception escape. The check in `loopAndLogRepository` also covers the recursive calls on subfolders, since the folder is located at the top of each call.

The test needs `UserError` imported. I'll extend the existing unconnected-inputs test. With the default settings, an unsaved process must throw `UserError`. With `manually_define_process_folder` set and `process_folder` pointing at a missing folder in a fresh temporary repository, it must throw `UserError` too.